When showPayDialog runs more than once before an earlier pay dialog is closed, tapping the confirm button on the older dialog closes the newest one and leaves the older dialog on screen. Each confirm button should close only the dialog it belongs to.

Right now the positive button listener in showPayDialog calls dismiss on the static paySuccess field. That field is overwritten on every call, so by the time a user taps confirm it points at whichever dialog was built last. If two dialogs are stacked, tapping confirm on the older one dismisses the newer one and the older one stays open. The listener needs a reference to its own dialog, not to the shared field.

The listener is created inside the builder chain, before build() returns, so it cannot simply capture a final local variable holding the result. I'll use a one-element final array that the anonymous class captures. The built dialog goes into both that holder and paySuccess, and the listener dismisses through the holder. Keeping the paySuccess assignment means any other code that reads it probably still works, but that needs a look. A test should build two dialogs in a row, tap confirm on the first, and check that only the first is dismissed.